The local variables in the pop content view's position-update method have misleading names. One contains a typo ("yYop"), and another is called a bottom offset although it is the half-height of the logo. Rename them so the clamping logic reads clearly, with no change in behavior.

In updatePosition, the code reads the screen height and computes three values from logoView: screen height minus half the logo height, half the logo height, and half the logo width. It keeps y between the first two values, then passes x minus the half-width, floored at zero, and y minus the half-height to popView.updateLayout. The names get in the way. yYopOffset has a typo and is really the largest y allowed. yBottomOffset is used both as the smallest y allowed and as the amount subtracted to find the top edge, so "bottom" means nothing here. xOffset is simply half the width.

I am renaming the three to maxY, halfHeight and halfWidth, which say what each value is. The arithmetic and comparisons stay exactly as they are, and the variables are local, so nothing outside this method needs to change. Any existing test of positioning should still pass unchanged. Such a test should fix y at both clamp bounds and x near zero.